The two request helpers in the device record screen are confusing to read. The map that carries the encrypted form body is named as if it held HTTP headers, though it is passed to the request as form parameters. In the message-loading callback, the parsed array is named after devices even though it holds device messages. One callback also reads the "data" field twice in a row for no reason. I want the naming and this small redundancy fixed so the code says what it does, with no change in behavior.

Both getmachine and getDeviceMessage build a HashMap called headerParams. They fill it with a single "data" entry holding CryptUtils.encrypt of the JSON payload and pass it to FormUrlEncodedJsonObjectRequest as the parameter argument. Judging by the request class name, that map becomes the form-encoded body, not the headers. The name headerParams suggests the wrong thing, and anyone adding a real header later might put it in that map by mistake. Renaming it to params in both methods fixes this. Each map is a local declared in its own method, so the rename touches only the declaration, the put call and the constructor argument in each method.

In getmachine's success path, results is first assigned datas.optString("data") and then immediately assigned the same value again before being decrypted. The second read is pure redundancy. optString has no side effect that matters here, so dropping it leaves the decrypted value unchanged.

In getDeviceMessage, the array returned by mParentActivity.checkDetectedJSONArray is called arrayDevices. It is copied into dataArraymachineMessage when non-empty and then handed to mAdapter.updateArray. The name is probably a leftover from the device-list callback. Since the field it feeds is about messages, arrayMessages is the honest name. I'm keeping the logic exactly as it is. The assignment to dataArraymachineMessage still happens only when length() is greater than zero, and updateArray is still called on every successful parse, including with an empty array.

I could go further and pull the shared language switch and request setup into one helper, because the two methods are nearly identical. I'm deliberately not doing that. This is a readability pass, and merging the callbacks would change structure that each method's response handling relies on. The renamed identifiers are all locals, so no other file refers to them and nothing outside these two methods has to change.

A test for this should confirm there is no behavioral drift. For each method, the request should still be a POST to the same endpoint with exactly one "data" form field containing the encrypted payload. On a "0000" response, the decrypted array should reach the adapter unchanged. In getDeviceMessage, dataArraymachineMessage should be replaced only when the checked array is non-empty. Mocking the request provider and CryptUtils would probably be needed to pin this down.